In the bank application approval list, a batch approve or refuse sends ids that were picked earlier. This happens after selection mode is cancelled, or after a previous batch has already finished. Each batch should send only the rows chosen since the last batch or cancel, so that old requests are not acted on again.

Right now, `setSel(false)` clears each row's `setSel` flag in `wagesListAdapter.dataBeanList` and hides the bottom bar. It leaves `idMap` and `selIds` untouched. The success path for a batch action (`clickPos == -2`) posts `BankApplyEvent(3)` and autorefreshes, and it also leaves the chosen ids in place. So the checkboxes look empty, but the next batch probably rebuilds its ids from the stale `idMap` and resends rows the user dropped or already handled.

Clearing the tracked selection in exactly those two places keeps the visual state and the stored ids in step. Rebuilding ids from row flags at submit time would be another route, but it touches more code. I will clear `idMap` and set `selIds` to an empty string in both places. The single-row path (`clickPos` not equal to -2) can stay as it is. The test should pick a row, cancel, then batch 902 and then 903 in turn, and assert that each audit request's `ids` field holds only that one id.